ConfigTimeoutPolicy and its sibling retry policies implement an interface called i1.r with methods q, t and x, so nobody reading them can tell they are Volley retry policies. They should read as standard Volley retry policies, with unchanged behaviour, so the request code is easier to follow.

ConfigTimeoutPolicy implements i1.r together with h2_2. It returns 50000 from both q() and t(), and its x(i1.u_2) rethrows the error it receives. Those three methods line up with Volley's RetryPolicy: a current timeout, a current retry count, and retry(VolleyError), which throws when it gives up. So I am switching the class to com.android.volley.RetryPolicy and naming the overrides getCurrentTimeout, getCurrentRetryCount and retry. I am not putting a renamed wrapper over i1.r, because that would keep the unclear type in place. The bodies do not change: 50000 for both values, and a straight rethrow. The h2_2 method that casts a la_2 value to int is also left alone.

The same switch has to happen in the other implementers: FragmentRetryPolicy, the cart providers and the product config sources. Their javadoc that points at t() now has to name getCurrentRetryCount(). Any caller that still invokes q(), t() or x() needs a look. A test should check that both getters return 50000 and that retry rethrows the same VolleyError instance.